Call sites for localized wording in the upsale paywall binding still go through a function call to reach the wording instance, while the wording API is moving to direct property access. The upsale period text should keep its current output and follow the same access style as the rest.

The paywall trial upsale binding builds the offer text by replacing "{price}" with the product price and "{period}" with a localized interval. It gets that interval from getWording().intervalAndUnit(Plural.months(), totalMonths, totalMonths). The wording accessor is probably now exposed as a top-level property, wording, in life.simple.config.wording. Other bindings and the shared binding adapters are switching to it too: the manual plan day layout, the feed news item, and setHintRes, setPluralText, setWordingText and setDateTimeRange. So this file needs the import swapped and the single call site rewritten. Keeping a local wrapper would only leave two ways of doing the same thing.

The behaviour should not change. The same Plural.months() form and the same totalMonths are passed as both the count and the displayed value. The else branch that yields an empty string is untouched. I still need a look at whether getWording was used anywhere else in this file. A test should pin the rendered upsale text for a known price and month count. Singular and plural month counts should be checked so the "{period}" substitution is unchanged.